On the custom sort screen, the grid and sticker views report a drag by the two items' positions, while the list view reports their ids. Because of this, the screen has to convert grid positions back into ids before it can call the view model's onMove(fromId, toId). The grid should report moves by item key, the same way the list does, so both layouts feed that callback directly and in the same form.

Today rememberGridState wraps rememberReorderableLazyGridState with zero scroll threshold padding and a 48 dp threshold, and its onMove forwards from.index and to.index. rememberListState forwards from.key and to.key, but only when both keys are strings. The screen body in CustomSortScreenParts.content handles the difference with a grid flag. For the grid it rebuilds the ids list from pinnedIds plus draggableIds, bounds-checks both indices, and looks up the ids. That lookup depends on the grid's indices matching that concatenated order exactly. I want the grid to send keys, so the sort screen can give one callback to the grid and the list alike. That body is being replaced by a new variant of ListItemContent, which passes a single key-based forwarder.

I am copying the list's guard into the grid. I cast each key with as? String and invoke onMove only when both casts succeed. A move involving a non-string key is then dropped silently, just as in the list, instead of throwing. I will also rewrite the class KDoc and the function's doc line so they no longer describe index forwarding. A test should drag in grid mode and check that the view model receives the two item ids rather than positions. It should also check that onMove is not called when either key is not a String.